The credit-loan form's response handling matches the credit-load request by the literal 3 instead of its named constant. A comment warns that the two must stay in sync, which is fragile. The title colour is also a raw hex value. I want both expressed by name so they can't silently drift.

Right now CREDITLOAD is declared as 3, and onSuccess switches on the literal case 3. That is why a Javadoc sits on the constant warning that both must stay equal. If someone renumbers the request code, the switch stops matching and the accepted-application path is skipped without any error. Using CREDITLOAD as the case label ties them together. It works because the field is a static final int initialised with a compile-time constant, so Java accepts it as a case label. Once that holds, the warning comment is redundant and should go, rather than be rewritten.

While I'm here, setTextColor(0xFFFFFFFF) becomes Color.WHITE, which has the same value. That needs the android.graphics.Color import to be checked. Behaviour should not change. A test could confirm that a CREDITLOAD response with flag 1 still reaches the DksqActivity path.